The flight payment method row (trp_flight_flyx_item_payment_method) cannot show everything it is laid out for. The PaymentMethod2 model gives no way to read the info note, the gateway name, or whether a fee is a discount. It also cannot say when to show the tag line, the bank options, the saved cards or the card-machine (EDC) choice. The row should show each of these only when the method has data for it.

PaymentMethod2 already holds the data the row needs: note, gatewayCode, fee, tagLine, cards and cardFilter. It also has hasBanks() and isCreditCard(). Its only public helpers near the fee are isHaveFee() and isNoFee(), so the data-bound layout has nothing to call for the rest. I'm adding plain getters and show* predicates on the model so the binding expressions stay short. The alternative is to spell the emptiness checks out in XML, which repeats the logic in every layout that reads a method.

Each predicate guards its own edge case. showInfo and showInfoTags go through TextUtils.isEmpty, so a null or empty note or tag line hides the section. showExtra guards against a null cards list. isFeeHighlighted is true only when fee is strictly below zero. isEdc compares with "EDC".equals(cardFilter), so a null filter reads as false. The layout itself still needs a look: it must call these names and keep saved cards and EDC limited to the picked method. Tests should cover a null note, a null or empty cards list, fee zero versus negative, and a null cardFilter.